When a picture is printed through the Hs Wi‑Fi driver, the printer should receive it exactly as tall as it is. A short image, such as a 30‑line logo, should reach a network printer as a single raster image of 30 lines followed by one line feed. It should not be cut into several pieces or padded with blank lines. Extra pieces or padding cause gaps, misaligned logos and wasted paper on receipts. No stray bytes should come before or after the image, and stopping the driver should close the connection cleanly.

The image path of HsWifiPrintDriver, printImage, sends the picture from a background task as ESC/POS raster data. I still need to read how it slices the bitmap. The symptom points at banding: the image is probably cut into fixed‑height strips, or its height is rounded up to a band size. Either way, a 30‑line image would not come out as one block of exactly 30 lines. What I want for an image this size is one GS v 0 command. That command carries the width in bytes and the height as the real line count, then the row bits, then a single line feed. Cutting strips at the image's real height, instead of padding the last strip, keeps the existing raster command and its mode byte. Only the row count changes.

The edge cases are the last partial band and the byte width. Here the width is 8 pixels, so one byte per row with every bit set for black. Other widths need rounding up to whole bytes, and I should check that this already happens. Taller images may still need several bands if the printer has a limit, but each band's height must be what is actually left, never a rounded figure.

The test drives the driver against a loopback ServerSocket, as the existing receipt test does. Because the image is written asynchronously, a helper reads exactly the expected number of bytes with a read timeout. It then calls driver.stop() and asserts that the next read returns -1. That pins the exact header, with width 1 and height 30, the 30 bytes of 0xFF and the trailing 10. It also pins that nothing extra is sent, and that stop closes the socket.